Image loading across the UI goes through several inconsistent static `ImageLoader` entry points, such as `from`, `obtain` and `with`. The sticker view's printer theme image should load through the application's single configured image loader, so every screen shares one configuration and one lifecycle.

Right now `ExNoScrollSticker` reads a `LabelTempRightEntity` from preferences and loads its `printe_uri` into `themeImage` through `ImageLoader.from(getContext()).getLoader()`. Other classes reach the loader through `obtain` or `with`, and `CustomShareImgPopup` even goes through an `asFile()` path. That spread is the problem. The app probably already holds one image-loader instance in its app component, so these static helpers duplicate it and can drift from its configuration. I'll fetch the loader with `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()` and keep the same `loadImage` call and request builder, so the request itself doesn't change. The existing catch around this block still swallows failures if the component can't be reached from the view's context.

The rest of the migration covers the adapters and the popup, and other call sites probably need the same treatment. Afterwards I need to confirm the old `imageloader.ImageLoader` import has no remaining users. A check should assert that the theme image loads from `printe_uri` when the entity is present, and that nothing loads when it is missing.